The notification-settings shortcut in MainTwoActivity and MainActivity checks the Android version against the bare numbers 9 and 8. A reader has to know which releases those are. The check should read as named platform versions, with exactly the same behaviour on every device.

In MainTwoActivity, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it sets APPLICATION_DETAILS_SETTINGS with a package URI. When SDK_INT is at most 8, it falls back to ACTION_VIEW on InstalledAppDetails. The two conditions are complementary, so one branch always runs. The only problem is the magic numbers. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Swapping them in keeps both bounds, the >= and the <=, exactly as they are.

I could collapse the else-if into a plain else, because its condition is always true when reached. I'm leaving the structure alone so this stays a readability-only edit. MainActivity has the identical block and needs the same substitution. Nothing else should change. A test, if any, would pin that API 9 resolves to the details-settings action and API 8 resolves to the InstalledAppDetails component.